After the collection screen is recreated, for example on rotation, the onboarding flow still shows its pages, but tapping "Start reading" on the last page does nothing, so the user cannot dismiss onboarding. Its buttons should keep working after recreation, just as they do on first launch.

On recreation, CollectionActivity's onCreate looks the onboarding fragment up by the "onboarding" tag and reads isFromDrawer back from the intent. It never gives the restored fragment a listener again, because the listener is probably set only where the fragment is first created. A fragment rebuilt by the FragmentManager therefore has no way to report page actions back to the activity, and "Start reading" cannot hide it. The fix is to call setListener(this) on the found fragment, guarded by a null check, since the onboarding may already have been dismissed before recreation. The page fragments inside the pager have the same gap: restored pages skip getItem, so the adapter also needs to set their listener in instantiateItem.

The test should recreate the activity, confirm the Welcome text is present, move the pager to the last page, tap "Start reading", and assert that the onboarding is hidden or removed.